The game's leaderboard submission goes through an SDK entry point with a meaningless name, com.wiyun.game.m.a, so nobody reading GameView can tell what those calls do. The entry point should get a name that says it submits a score, with GameView's behaviour left as it is.

GameView calls com.wiyun.game.m.a("YOUR_LEADERBOARD_ID", score) in two touch handlers. One sits in the menu branch, where the tap lands between 0.28 and 0.5 of menuWidth. The other is in the branch that resets state to 0, where the tap lands between 0.58 and 0.84. The SDK method builds a PendingScore with the leaderboard id and score, then opens SubmitScore. The class name m and method name a hide all of that. I am renaming the class to ScoreSubmitter and the method to submit. The signature stays (String, int), and the body is left alone.

I am doing a straight rename instead of adding a wrapper next to the old names, so the unclear names don't survive. That means every caller has to switch over. GameView has these two, but I still need to search the project for any other use of m.a and for anything that refers to the class m by name. Nothing should behave differently. The check is that both taps still open SubmitScore with the current score and the same leaderboard id.